The class membership selection fragment imports ClassSession, MembershipItem, FitnessPaymentIntentData and WorkshopInfo from single-letter packages under fitnessmodule. Other files that refer to these types use descriptive package names. The fragment should resolve these types from their proper packages so it compiles together with the rest of the fitness module.

Right now the fragment imports its fitness types from com.cytevik.customer.fitnessmodule.d and the nested d.b, d.d and d.g packages. The purpose of those names is unclear. Other code in the module uses different paths. ClassSession is imported from fitnessmodule.model in the session utils and in the dialog helpers. MembershipItem is now referenced from fitnessmodule.data.membership. FitnessPaymentIntentData is being moved to fitnessmodule.data.payment in the payment screens as well. If the fragment keeps the old paths, it will probably stop compiling, or worse, bind to a different class than its callers use.

The fix is to point the four imports at model, data.membership, data.payment and model.workshop. I am not adding aliases or typealiases, because one canonical location per type keeps every caller consistent. I still need to confirm that WorkshopInfo really lives in model.workshop. None of the other files give a path for it.

A build check should be enough to confirm this. A useful test would also pass a FitnessPaymentIntentData from this fragment into the payment flow without any type mismatch.